Several classes in the app carry casts that do nothing, because the value already has the target type. Examples are Glide.with((Context) mContext), (View) around LayoutInflater.inflate(...), and (int) around an expression that is already an int. Each cast sometimes needs an import just to exist. The casts add noise and lint warnings, so they should be dropped wherever they are redundant, with no change in behavior.

In this fragment, QiyeLingyuFragment, the two banner images are loaded with Glide.with((Context) mContext). The android.content.Context import is there only to support that cast. mContext comes from BaseFragment and is probably already typed as a Context, so Glide resolves to the same with(Context) overload either way. The cast therefore does nothing, and the import becomes unused once it goes.

I am removing the casts rather than adding a suppression or a helper. The expressions are already the right type, so the plain expression is the clearest form.

The other files follow the same pattern. A Context cast and its import go from ZhiboDataActivity and HorizontalImageViewActivity. A (View) cast goes from the inflate calls in the Weibo adapters. An (int) cast goes around ScreenUtil.getScreenWidth(mContext) * 4 / 5. That last one is only a no-op if getScreenWidth returns int, which I should confirm. If it returned a long or a float, dropping the cast would fail to compile.

One edge case matters: if mContext's declared type were something like an Activity, Glide could pick a different overload with different lifecycle scoping. I will check the declarations in BaseFragment and BaseActivity before finishing. There is no new behavior to pin down in a test. A clean compile and unchanged image loading in the banner are enough.